Opening the web view screen fails because the fragment component does not support injecting that fragment, so the screen never gets its dependencies. The main screen's view model also cannot be created through the shared view model factory. Both screens should open and work normally.

When the web view fragment attaches, BaseHiltFragment takes generatedComponent(), casts it to app.webview.FragmentInjector and calls inject with the WebViewFragment. FragmentC implements FragmentComponent, the Hilt entry point and BaseLoginFragment.Injector, but not that interface. The cast therefore fails at attach time. The fix is to have FragmentC implement app.webview.FragmentInjector and provide inject(WebViewFragment). That method should call injectBaseFragment, which is probably the same routine the login path uses for base-fragment fields. This avoids writing a second field-by-field injector. I still need to check that WebViewFragment needs nothing beyond what injectBaseFragment sets.

Separately, viewModels() only maps LoginViewModel, so the factory has no provider for app.abonent.MainViewModel. I'll add an entry that builds it from the component's repository and prefs. A test should attach WebViewFragment under this component and confirm the cast and injection succeed. It should also request MainViewModel through the factory and get an instance.